When I tap repost on an ad in my profile and the app can't read the repost limit or the ad's date, nothing happens. No popup appears, no repost is made, and no message is shown. The app may even crash if the limit isn't a number. A failed repost should tell the user the request failed instead of silently doing nothing.

In AdRepostClickListener's onClick, the repost day limit comes from Integer.parseInt on the activity's maxRepostDays. That call throws NumberFormatException when the text isn't numeric, or probably when the profile was opened without a limit. The try block catches only ParseException, so that exception escapes the listener and likely takes the app down. A ParseException from the date handling is caught, but it only prints a stack trace, so the tap silently does nothing.

I'll widen the catch to a multi-catch of ParseException and NumberFormatException rather than pre-validating the string. Both failures mean the same thing here: we can't decide whether to show the popup or call confirmRepost. Inside the catch I keep printStackTrace and show a short Toast with R.string.request_error on the activity. That string is the same one the error listeners use, so the message stays consistent. I'll also update the comment above parseInt. A test should cover a non-numeric limit and a missing limit: no crash, no popup, no confirmRepost call, and the toast appears. A valid limit and date should still go through unchanged.